Several identifiers in the score-submission code and other classes are misspelled or unclear, for example a "contex" parameter and a "submitScoreIntenal" method. The names should be spelled correctly and read clearly, so the code is easier to search and maintain, with no change in behaviour.

In ScoreSubmit, submit takes a parameter spelled "contex" and documents it that way in the javadoc. It assigns that parameter to mContext. The private worker submitScoreIntenal is called from the task's doInBackground. Both are typos. I'm fixing the parameter name and its @param tag. I'm renaming the worker to submitScoreInternal and updating the doInBackground call in the same class. The method is private, so no caller outside this class can break. The parameter rename only affects the local scope.

MainActivity has its own public submitScoreIntenal with the same misspelling. It should be renamed at the same time so the two stay consistent. It is public, so any other callers probably need a search too. I'm also sweeping the other typos and unclear names, such as lenght, postiviteOnClick, intiTimeAnimation, PAUSE2 and START. The project compiling is the real check, since nothing observable changes.